When a player's data file fails to load on login, the IOException is printed and the login then continues with an unusable config. That can break saving the MCLeaks result or skip checks. The player should instead be checked as on a first login, with a failed write treated as harmless.

Right now, when loading the player file throws an IOException, the catch prints "[NoVPN] Error on load player file!" plus the stack trace and then falls through. Execution reaches `firstLogin = false` and the rest of the path as if the data were valid. Later, the MCLeaks branch without a database calls `config.set("mcleaks", mcleaks)` and saves to `playerFile.getFile()`. If the load failed, `config` is probably null, so that call would throw. I'd rather not guess at cached values, so in the catch I call `checkVpn()` and return. That treats the player like a first login, and a fresh lookup is the safest fallback.

Because that route has no usable player file, the MCLeaks save has to tolerate a null `config`. I guard the non-database branch with `config != null`. The flag then lives only for the session and is not persisted. The database branch stays as it is. A test should force the load to throw and check two things: the VPN check still runs, and the MCLeaks update completes without a NullPointerException.